The playlist service class has an unclear, unwieldy name, `Audioplayer_1604820502_7c6cf1af3e_PlaylistManager`, where a plain descriptive one is wanted. Its callers, including the test host that resets its state and listens for its broadcasts, should refer to it by that plain name. This keeps the code readable and the tests consistent.

Right now AppHost resets the playlist state between runs by calling `setCurrentPlaylist(null)` on `Audioplayer_1604820502_7c6cf1af3e_PlaylistManager`. It also builds its broadcast filter from that class's `getActionPrefix()` plus "broadcast." and each entry of PLAYLIST_RESULTS. The class is being renamed to `PlaylistManager`. Its constructor now passes "PlaylistManager" as the IntentService name, and its own `createLoadIntent` targets `PlaylistManager.class`. So the old references in AppHost will no longer compile. I only need to update the class name in those two calls. The reset step and the filter setup keep the same logic.

The action prefix comes from `getActionPrefix()`, not a literal class name. That means the broadcast actions are only as stable as that method. I should check whether it derives the prefix from the class name, because the actions may change with the rename. The test's static import, and the service name it passes to `host.intent`, move to "PlaylistManager" along with this. I should also search for leftover references, such as manifest service entries. A test run of PlaylistManagerTest should confirm that intents still reach the service and that the result broadcasts are still received.